The attendance/leave test class keeps its own private helper for signing in again after a sign-out. That helper copies the login steps the shared test base already performs from the launcher. Signing in on an already open login screen should be something every test class can reuse, so the two copies cannot drift apart.

Today `relogin` in this test takes the `Login_Activty` that sign-out opened via `next(...)`. It picks the parent, staff or student tab from the type (3, 5, otherwise student), types the username and password, clicks sign-in, and polls with `advance(500)` until an activity is started. It then returns `next(MainActivity.class)`. The base class's `login` does the same steps, but on a freshly launched login screen. The only real difference is where the login screen comes from.

So I'll split the base `login` so that its body becomes a protected `loginOn(Login_Activty, ...)` that works on any open login screen. `login` will just pass it `launch()`. This test then calls `loginOn(next(Login_Activty.class), "PAR2001", "Parent@123", 3)` and I delete `relogin`. I am doing this instead of moving `relogin` as it is into the base, because that would keep two copies of the tab, typing and waiting logic. I still need to check that the base version waits for the started activity the way `relogin` did. If it doesn't, the parent-status flow after sign-out could race. That flow should still reach the status list with two rows.